The CRC hex string built in Frame (and the matching one in Message) is meant to be four digits, but small values come out short, so 0xab gives "0ab". The checksum should always be exactly four hex digits, zero-padded, so frames and messages carry a consistent, well-formed CRC.

Right now the CRC from CRC.get() goes through Integer.toHexString. If the string is longer than four characters, substring(4, 8) keeps the low 16 bits. For a negative int that string has eight digits, so this works. If the string is shorter than four, a single if prepends one "0". That fixes a three-digit value, but "ab" only becomes "0ab", and a one-digit value stays short as well. So the check field can be two or three characters, which breaks any fixed-width layout or comparison that expects four.

The smallest fix is to turn that if into a while loop, so zeros are added until the length reaches four. A String.format with a 16-bit mask would also work, but the loop leaves the existing truncation path alone and keeps the change small. Message repeats the same formatting and says it mirrors Frame.getCRC, so it needs the same fix, with both comments updated. One gap stays open: a positive value of five to seven digits would make substring(4, 8) go past the end. That needs a look, but it is not part of this change. Tests should pin down that CRCs of 0x0, 0xa and 0xab become "0000", "000a" and "00ab", that a four-digit value is unchanged, and that a negative value still keeps its low four digits.